The checkout screen's view model cannot load a package's assistance offer or place an assistance order. The checkout flow needs both: fetch the assistance offer for a given package before checkout, and submit an assistance order request from the screen. Without them, users cannot add or buy assistance during checkout.

Today CheckoutViewModel only exposes the events shared flow and its state handling for order statuses. It has no entry point for assistance, so the screen has nothing to call to load the offer for a package or to send an AssistanceOrderRequest. Elsewhere the project already runs this kind of work through shared bodies. AssistanceFlowLambda holds the pre-checkout load. TypeformLambda is chosen by a kind number, and HiredAssistanceOwner now routes its load through kind 6. I would rather reuse those bodies than write the network and state logic again inside this view model.

So I add two suspend functions. loadAssistanceFlow builds AssistanceFlowLambda with kind 1, the view model and the nullable packageId, and runs it in viewModelScope. submitAssistanceOrder builds TypeformLambda with kind 5 and invokes it as a suspend function. That needs an unchecked cast, which I suppress.

I still need to confirm that kind 5 really places an assistance order for this owner type. I also need to check what a null packageId does. A test should check that each call emits the expected CheckoutEvent, and that failures go through events too.